Starting a payment from the school screens goes through an oddly named static helper. Its result has to be force-cast to a typed launcher, and callers have to handle a nullable result. The payment model also sits in the payment module's package. I want a clean, type-safe way to start a payment, with `Paymentable` living in the shared model package.

Right now `showPayment` in `SchoolFragment` first unregisters any earlier `paymentRequest`. It then calls `PaymentExtKt.registerLauncher(paymentable, activityResultRegistry, onActivityResult)` and casts the result to `ActivityResultLauncher<Paymentable>?` behind an unchecked-cast suppression. `ActivitySchool` uses the same helper, and its callback has to write `it == true`, which suggests the helper hands back a nullable result. The cast hides type errors instead of letting the compiler catch them, and the helper's name is unclear.

My plan is to move `Paymentable` into `com.norletor.mahak.model` and give it a member that returns a correctly typed launcher with a plain Boolean callback. Callers then ask the paymentable itself for its launcher. Both the cast and the `== true` go away. I'm not keeping the helper around as a shim, because that would keep the cast alive. The unregister-before-register order stays as it is, so only one launcher is registered at a time. Both callers need their imports updated. Tests should check three things: a second `showPayment` unregisters the first launcher, `launch` receives the same paymentable, and the callback gets the Boolean outcome.